The "my certifications" home section and the "certifications" home section build their horizontal card list in almost identical ways: the same inflated list layout, the same horizontal layout manager, the same attaching to the footer, and the same handing of loaded items to the adapter. Only the card adapter differs. The user section should reuse the certifications section's list setup so the two stay in step, with each section still showing its own kind of card.

Right now HomeSectionCertificationsFragment.onCreateView inflates fragment_home_section_list into mFooterView, gives it a horizontal LinearLayoutManager, creates a HomeSectionCertificationsAdapter and adds the list to the footer. onDataLoaded then passes loaderData.items to that adapter. HomeSectionUserCertificationsFragment extends HomeSectionLoaderFragment and repeats all of this, changing only the adapter type. I want the user fragment to extend the certifications fragment and override just the adapter. The base class's onCreateView and onDataLoaded are written around a concrete mAdapter field, so I need two seams. The first builds and returns the adapter as a RecyclerView.Adapter<?>. The second hands the item list to it. Both can be package-private because the two fragments share a package. I prefer overridable hooks to a generic adapter type parameter because the two adapters probably share no common setData supertype.

The subclass keeps its own private mAdapter. Since it overrides both hooks, the base class's mAdapter stays null in the user section and is never touched there. The two hooks must be overridden together, or setItems would reach a null adapter. createAdapter runs inside onCreateView and relies on mContext already being set, as the old code did. Whatever else the certifications fragment adds beyond these methods would now also apply to the user section, so that still needs a look. A test should check that both sections show a horizontal list using their own adapter type, and that loaded items reach that adapter.